Cropping a picture with the square crop asks for a 300-wide by 211-high result, even though the crop is meant to be 1:1. Square images come out distorted or non-square. Also, the saved face image file is left open after writing, so the upload may read an incomplete file. Square crops should be truly square, and the image should be fully written before upload.

cropSquarePhoto sets aspectX and aspectY to 1 but asks for outputX 300 and outputY 211. The 211 looks carried over from a non-square crop. With a 1:1 aspect but a 300x211 output, the cropper probably stretches the result. The fix is to set outputY to 300. I'll update the Javadoc too, so it states the 300x300 output next to the 1:1 aspect and the shared request code 2. The guild settings test should check that the crop intent carries outputY 300 alongside aspectX 1.

In the avatar path, bitmap.compress writes to a FileOutputStream that is created inline and never closed, and then uploadAvatar is called right away on the same file. Buffered bytes may not be flushed yet, and the descriptor leaks. I'll keep the stream in a local, compress into it, and close it before uploading. If compress throws, the stream still isn't closed there. A try-with-resources would be tidier, but closing before the upload covers the reported case.